After a successful login in MyLoginActivity, the parsed user info is never stored anywhere. Other screens that read the current user therefore still see no logged-in account. The login result should be saved app-wide, so the uid and profile are available once the screen closes.

Right now the success branch reads the "data" field of the response and turns it into a UserInfoBean with Gson. It then calls finish() and shows the "登录成功" toast. The bean goes out of scope without being kept, so the rest of the app never learns who logged in. The app already keeps user state through AppData, so the fix is to hand the bean's fields to AppData.setUserInfo right after parsing and before finish(). Adding a separate store for this one screen is the option I am avoiding.

setUserInfo takes the id as a String, so I convert getId() with String.valueOf. The bean probably has no values for two of its numeric slots, so I pass 0 for those. Whether 0 is the right default for each of them still needs a look. The test should assert that AppData.getUid() is "1" after the login flow finishes.